The net sales widget settings class marks its fields for JSON serialization with an annotation named `b_2` from `ki`. That name is unclear and says nothing about what it does, which makes the class hard to read. The wire keys must stay exactly the same, so that widget settings already saved keep loading.

Today every property of NetSalesWidgetSettings carries `@b_2("…")`, imported from `ki.b_2`. This covers userId, businessId, outletId, period, outletName, outletEnabled and businessDeactivated. The string argument is plainly the JSON key, so it probably acts as Gson's SerializedName. I am swapping it for `com.google.gson.annotations.SerializedName`. That states the intent directly, and a reader can look it up. I keep every key string character for character. That matters most for `outletEnabled`, whose key is "isOutletEnabled". Changing that key, or dropping the annotation and relying on the property name, would quietly break stored settings. The Parcelable logic, the constructor, and the private setter on userId stay as they are.

Before removing the import, I still need to check that nothing else in the project depends on `ki.b_2`. A round-trip test should pin this down. It should serialize an instance with Gson, check that the JSON holds the key "isOutletEnabled" and the other six keys, and then parse JSON from before this change back into equal values.